When a track's info dialog opens from this runnable, its views show stale or empty contents. The update runs on the cleared state before the title and other fields are filled and before the info is marked as showing. The dialog should display the newly set track info.

In run(), the code removes dialog 3 and calls resetTrackInfo(). It then calls updateTrackInfoViews() right away, as the existing comment admits. Only after that does it assign trackInfoTitle, blank out artist and album, call refreshTrackInfoViews(), set showingTrackInfo to true and show dialog 2. So updateTrackInfoViews() sees the cleared fields and probably a false showingTrackInfo. It likely skips or blanks the views it updates, and the dialog opens without the title.

The fix is to move the updateTrackInfoViews() call to just after showingTrackInfo is set and before showDialog(2). I drop the outdated comment along with it. Moving the call is better than calling it twice, because the early call does nothing useful on reset data. I still need to check that updateTrackInfoViews() and refreshTrackInfoViews() together don't conflict. A test should pin down that dialog 2 shows the item's title, with empty artist and album.